CourseViewModel no longer builds, because GoogleDriveCourseDetailFragment and GoogleDriveCourseActivity have renamed the members it reaches into. The view model fills in the Google Drive course detail screen (thumbnail or demo video, title, description, price, teacher), shows the OTP dialog for demo requests, dismisses it after verification, starts a purchase through the right host activity, and starts a Paytm checksum in payment mode 1. All of these paths need to work again against the current fragment and activity, with no change to what the user sees or to how payments are routed.

Today, CourseViewModel reaches straight into GoogleDriveCourseDetailFragment through the listener casts. When it fills in course details, it writes to videoLayout, thumbnailImage, playerListener, playerView, titleText, descriptionText, priceText, teacherImage and teacherNameText. In the demo-request success path it builds a Dialog on fragment.otpDialog using fragment.courseActivity. It also stores otpSubmitText, otpTextView and cancelText on the fragment before it wires DemoVerificationClickListener and DismissDialogClickListener. The verification handler later dismisses fragment.otpDialog. The purchase path branches on fromTeacherDetails and uses either courseActivity or teacherDetailsActivity. In payment mode 1, the Razorpay-or-Paytm path calls paymentViewModel6 on GoogleDriveCourseActivity.

Those names no longer match the fragment and activity. The fields are now ytViewLayout, thumbnail, demoRequestHandler, youtubePlayer, nameText, description, price, teacherName, secondaryDialog, driveActivity, otpView, isTeacherScreen and teacherActivity. On the activity the field is paymentViewModel. The neighbouring files are being renamed the same way. CourseDetailFragment now implements TileInfoListener and reads YouTubeConfig.API_KEY, and the adapters and dispatchers have renamed fields like bottomSheetDialog and paymentViewModel. This file is one more place to bring in line. I only rename references. The behaviour of each path stays the same: the same layout, the same listeners, the same branch on the teacher-screen flag, and the same generateChecksum arguments.

One choice needs a reason. The submit and cancel TextViews are only used inside this callback to attach their click listeners, and nothing in this file reads them later. So I make them locals instead of looking for a renamed fragment field. This probably matches the fragment, which seems to keep only otpView and the dialog. I still need to check that DemoVerificationClickListener reads the OTP from otpView and not from a removed field. I could also add accessor methods on the fragment so the view model stops touching its fields. That would be a bigger redesign than a rename and would make this change larger, so I leave it alone.

The dialog must stay one field across both callbacks. The request handler assigns secondaryDialog, and the verification handler must dismiss that same field. If the names drift apart, the dismiss call either fails to compile or hits a null. The teacher-screen branch still calls startCoursePurchase with the same id, type 6, title and transaction price, or else startPurchase on teacherActivity with the same extra zeros. Only the flag and activity names change. When the video id is null or empty, the thumbnail still replaces the video layout. The YouTube player is still initialised with the handler whatever the video id is, as before.

Beyond this file, I still need to look at BuyNowClickListener and DismissDialogClickListener. They probably also read fragment fields like the dialog or the player, and they need the same renames. The same goes for any other caller of paymentViewModel6 on GoogleDriveCourseActivity.

A test should first confirm that the project compiles. Then, on the Google Drive course screen, it should check four things. First, a course with no demo video shows the thumbnail and hides the video layout. Second, the title, description and teacher name are filled in. Third, a successful demo request opens the OTP dialog, cancel dismisses it, and a successful verification dismisses it and finishes the activity. Fourth, a purchase goes through driveActivity normally and through teacherActivity when opened from teacher details, and mode 1 reaches generateChecksum on the activity's payment view model.